The request builders in this class look up the telephony service with a bare string literal in five places, not the platform's named constant, so the lookup is easy to mistype and hard to search for. The method that builds the help page link also uses local variable names that say the opposite of what they hold. A comment is needed just to warn readers that the client id and registration id are crossed. I want the code to say what it means, so no warning comment is needed. Every request and the help link must keep exactly the same fields and values.

Five spots in this class cast the result of context.getSystemService("phone") to TelephonyManager: the registration info request, the production match request, the block that adds carrier_code to a JSON body, the block that reads the SIM operator name along with model and OS version, and the carrier name lookup in the help link builder. Context.TELEPHONY_SERVICE is the platform constant for that service name, so switching to it is a readability and searchability fix. It does not change which service comes back. The calls made on the manager afterwards (getNetworkOperatorName, getNetworkOperator, getSimOperatorName) stay as they are.

The naming problem in the help link builder is worse. The school's getClientId() result goes into a local called get_pk10, whose meaning is unclear. school.getId() goes into a local called clientId. The form then pairs "client_id" with get_pk10 and "registration_id" with clientId. That is correct on the wire but reads backwards, and the explanatory comment exists only because of it. It also names getRegistrationId(), while the code actually calls getId(), so the comment itself is a little off. The user id from prefs.getLearnUserId() sits in prod_user_id and is sent as learn_pk, which is another name that doesn't match its source.

I could have simply swapped the keys in the pair list to match the names. That would silently change what the server receives. What I want instead is to rename the locals after what they hold. The value from getClientId() becomes clientId. The value from getId() becomes registrationId, because that is the key it is sent under. The preference value becomes learnUserId. Each pair then reads naturally: client_id with clientId, registration_id with registrationId, learn_pk with learnUserId. The key strings and the order of the form fields don't change. Once the names are honest the warning comment has nothing left to explain, so I'll drop it rather than reword it.

Edge cases mostly concern nulls. When DataCallUtil.getSchoolInfo2() returns null, all three school locals stay null, exactly as before, and get passed to CollectionUtils.pair unchanged. The renaming has to cover every read of the old names. The declarations, the school block, the prefs lookup and the big listOf call are the only places they appear in this method, but I'll scan the rest of the method for stray uses. A missed one would probably fail to compile anyway, since get_pk10 and prod_user_id would no longer exist. The call on the result of getSystemService could throw if the service were unavailable, but that risk is the same with the literal and the constant.

Nothing else in the project needs to change for this. The names are all method-local, and the constant resolves to the same service. I'll still do a quick project-wide search for other "phone" literals passed to getSystemService. They belong in the same cleanup if they exist, but this task is scoped to this class.

A test should pin down the help URL's query. Given a school whose client id and id are distinct known strings, and a known learn user id in preferences, the built URL must carry the client id under client_id, the id under registration_id, and the user id under learn_pk. Distinct values matter here, because equal values would hide a swap. A second case with no school info should show those school fields still passed as null, whatever the encoding does with them. For the telephony lookups, a test with a mocked context that answers only for the telephony service name can confirm that carrier_code and the carrier fields still get filled in.